The ad code and the app startup reach the shared preferences through an unclear accessor, `c.f.b.c.a_2.m()` and `a_2`. Nobody can tell what it is without digging. Give the preferences holder a readable name, so the ad-gating logic and the tests can use it plainly.

Right now `AdUtils.showBannerAd` gets its SharedPreferences from `c.f.b.c.a_2.m()`. It shows the banner only while `PREF_REWARD_COUNT` is below 1, and a missing key counts as 0. The interstitial listener reads the same counter the same way. `App` sets the static field `a_2.a` to the `<package>_preferences` file and calls `a_2.y` to store the support id. None of those names say what they do. I am renaming the holder to `MaterialViewUtils`, with `sharedPreferences`, `getPrefs()` and `putStringPref`. I could wrap the access in a new helper inside each caller, but that would leave the unclear class in place and just hide it behind more code.

The behaviour must stay exactly the same: same preference file, same key, same `< 1` threshold. Every caller has to switch over together: `AdUtils`, the interstitial listener and `App`. Tests should set `PREF_REWARD_COUNT` through `MaterialViewUtils` and check that the banner shows at 0 and is skipped at 1 or more.